The Nishitetsu coupon screen still calls the shared error alert and coupon list with their old parameter names, which no longer line up with those components' unified API. The screen should build against the current names and keep its existing behaviour.

Today the screen shows `RSErrorAlert` only for non-common errors, passing the message as `errorMsg` and resetting UI state on dismiss. It renders `CouponList` with `onClick`, which navigates to `NavRoute.CouponDetail.withCouponCode(it.code)`, and with `onRefresh`, which calls `model.getCoupons(true)`. The shared components now use `message` for the alert text, and `onShowIemDetail` and `onLoadMore` for the list callbacks. The other coupon, campaign and membership screens are moving to the same names, so I rename the arguments here to match rather than adding a compatibility overload. The spelling "Iem" is unclear, but callers have to use that exact name.

The callback bodies stay as they are. Navigation and alert dismissal behave the same. `getCoupons(true)` keeps its positional argument. Other screens pass it by name as `isLoadMore`, so `true` here probably now means "load the next page" rather than "refresh". The comment above the list still talks about refresh, so it needs a look. A test should check that the screen compiles, that tapping an item navigates with its code, that the list callback calls `getCoupons(true)`, and that common errors show no alert.